The challenge-related methods in the network view model, the repository interface and its implementation all take their argument under the single-letter name `c`. In the repository bodies this `c` is unpacked into SQL bind values next to other `c.` fields, so it is hard to tell at a glance whether an argument is a new challenge, an invitation, an invite notification or an acceptance. Please give these parameters names that describe what each one is, and keep them consistent across the three layers. Behaviour, signatures and call sites must stay as they are.

Four operations take the parameter `c`: `insertchallengessPost`/`insertPost`, `inviteChallenges`, `inviteChallengesSendNoti` and `inviteChallengesAcceptNoti`. Each view model method starts a coroutine on `Dispatchers.IO`, posts `isLoading`, and passes `c` to the matching `useCase.repo` call with its own error handler and collector. The repository implementation then uses `c!!` and its fields as SQL bind values. The reviewing problem is worst in the acceptance insert, where four `c.` fields go into `challenge_requests`. Nothing in the name separates an insert-challenge payload from an acceptance record.

I'll name each parameter after what it represents: `challenge` for insertPost, `invite` for inviteChallenges, `request` for the send-notification call, and `acceptance` for the accept-notification call. The same names go into the `NetworkDataRepository` interface, the implementation overrides and the view model, so the parameter reads the same at every layer. Kotlin allows an override to rename parameters, but it warns when the names differ from the supertype, and mismatched names would defeat the point of the change. I'm renaming rather than changing types. Making the parameters non-null would remove the `!!` dereferences, but that changes behaviour and the signature, and it belongs in a separate change.

Callers that pass these arguments by position are unaffected. Any call that uses the named argument `c =` would stop compiling, so I should search for that. Because the SQL strings, the order of the bind values and the `!!` dereferences all stay as they are, runtime behaviour is the same. The null case still throws inside the flow and reaches the same `catch` handler. The checks that matter are that the project compiles with no override-name warnings, and that any existing repository test still produces the same SQL and the same arguments in the same order.